The page test for B2/B16 only covers '*' opening the menu and "go to" opening a typed address. It never checks that key 0 brings up the page commands. Cover that in the same test so a regression in either key is caught.

Right now menuGoToOpensATypedAddress presses KEY_STAR and waits up to 5000 ms until the display's current screen is any List. It then selects index 0 of that menu. Key 0 is never exercised. I want the test to press KEY_NUM0 first and wait for a List of size 5, the page command list, before going on to '*'.

Once key 0 has put a List on screen, the existing wait after '*' would pass at once on the wrong list. The code would then select index 0 of the command list instead of the menu. So I also tighten that wait to a List of size 9, the full menu. Checking size is the simplest way to tell the two Lists apart here. Nothing outside the test needs to change, as long as '*' still opens the menu while the command list is showing, which I expect it does. The rest of the "go to" flow stays as it is.